The Home destination still calls HomeScreen with the old parameter names for the focus-restore nonce, the "is this the visible screen" flag and the navigation callback, so it no longer matches HomeScreen's declared parameters. The Home tab should build and behave exactly as before.

The Home destination wraps HomeScreen in key(contentResetNonce), so a new nonce drops all remembered state. It passes refreshNonce, the focus-restore nonce as restoreNonce, isCurrentDestination computed as activeRoute == Screen.Home.route, and onOpenVideo forwarding routes to onNavigate. HomeScreen's parameters are probably being renamed to focusRestoreNonce, isActiveContent and onNavigate alongside similar renames in other screens. Because the call uses named arguments, the old names stop compiling. I keep named arguments rather than switching to positional ones, since several parameters share a type and a positional mix-up would compile silently.

The values stay the same. Only the argument names change, and the comment that names the flag has to follow the new name. Nothing around it moves, including the key wrapper and the route comparison. A check should confirm that the tab compiles, that Home is marked active only when activeRoute equals Screen.Home.route, that focus restore still follows the nonce, and that opened routes still reach onNavigate.